The forgot-password callback does not compile against Retrofit. It imports both okhttp3.Response and retrofit2.Response under the same simple name. It overrides onResult and onError, which Retrofit's Callback does not declare. It reads raw and body as fields instead of through their accessors. The handler should compile and behave as it does now: a generic server error on an unsuccessful HTTP response, and a fallback-to-forgot_fail message on a failed or missing body.

Right now ForgotPasswordCallback implements retrofit2.Callback but overrides onResult and onError, which Retrofit never calls. It also imports both okhttp3.Response and retrofit2.Response, which is an import clash. It accesses wrapper.raw and wrapper.body as if they were public fields. In Retrofit they are the methods raw() and body(), and raw() returns an okhttp3.Response. So I'll keep retrofit2.Response as the imported type for the wrapper and fully qualify okhttp3.Response for the raw local. Renaming the import instead isn't possible in Java, and qualifying is the least intrusive option. Then I rename the overrides to onResponse and onFailure so Retrofit actually dispatches to them.

The error-message helper is probably ResultUtils.resolveMessage rather than ResponseMessages.errorMessage; that still needs a check against the helper's actual home. The branching stays the same. If raw.isSuccessful() is false, the server-error path runs. A null body or succ false shows the resolved message with R.string.forgot_fail as the fallback. Success posts TaskDispatcher with id 2. The failure branch still separates UnknownHostException from other throwables. LoginResultCallback has the identical problem and gets the same treatment. A test should drive onResponse with an unsuccessful, a null-body and a succ-false response, and drive onFailure with an UnknownHostException.